The boss bar drawing code is cluttered with explicit float casts on the texture V-coordinate arguments, the fill rows for both phases and the lag/glow row, where the call accepts the value without them. A similar redundant cast sits on the end-of-tick showcase listener. I want these tidied away so the rendering reads cleanly. How the bar looks and behaves must stay exactly the same.

The fill, lag strip and warm glow all go through g.method_25290 with a float V argument. Today each call casts FILL1, FILL2 or LAGV to float by hand. In the fill call, each branch of the phase2 ternary is cast separately. These constants are probably small integer row offsets, so normal widening to the float parameter gives the same value and the casts add nothing. If both ternary branches are plain ints, the result is an int that widens the same way. Small integers convert to float exactly, so nothing shifts on screen. The scroll U value, the lag alpha clamp and the lagW > w guard stay as they are.

The one real risk is overload resolution. If method_25290 has a variant that takes an int V or some other mix of parameters, dropping the cast could pick a different method. I need to confirm that all three calls still bind to the same float-taking overload. The same check applies to removing the (ClientTickEvents.EndTick) cast in ClientSetup: the bare lambda has to resolve to the same listener type on register. A compile plus a visual check of phase-one fill, phase-two fill, the lag strip and the glow should be enough to confirm nothing changed.